The confirmation dialogs for deleting a saved card on the payment methods screen and for logging out from the account options dialog are built against a dialog builder whose class and method names (f_2, d_2, B, y, v, n, f, c, w, l, A) say nothing about what they do. Nobody reading or changing these call sites can tell a title from body text or a confirm handler from a colour setter. Both dialogs should be written against the readable, named builder API and keep the same texts, colours, buttons and behaviour they have now.

Both call sites chain calls on a builder with opaque one-letter names. In JalriLorActivity, onPaymentMethodClicked builds the delete dialog from f_2.d_2(this), sets the title, positive and negative text, body text, cancelability and two button colours, and finishes with A() to produce the dialog it stores in deleteDialog. The positive handler calls jalriLorPresenter.onCartModelRemoved(item) and then dismisses deleteDialog. hideAccountDetails in UserAccountOptionsFragment follows the same pattern for logoutDialog.

Going by the argument types, the mapping is clear. d_2 is the Builder, B is title, f is content, y and n are positive and negative text, v is onPositive, c is cancelable, w and l are positive and negative colour, and A builds and shows. I am moving both call sites to MaterialDialog.Builder with its named methods instead of adding a wrapper of my own. The calls already line up one for one with that API, so a wrapper would only be another layer to maintain. I have to keep each colour on the correct button. On the delete dialog both buttons use R.color.secondary. On the logout dialog positive is R.color.error and negative is R.color.secondary. I also need to swap the f2.f_2 import for com.afollestad.materialdialogs.MaterialDialog, change the deleteDialog field type, and probably check whether logoutDialog's declared type still refers to f_2.

The dismiss-inside-lambda pattern depends on show() returning the dialog before the user can tap, and the comment in onPaymentMethodClicked relies on that. A test should check that the delete dialog shows the expected title, content and buttons, that confirming calls onCartModelRemoved with the tapped card exactly once and dismisses the dialog, and that confirming logout calls logout().